The rolling-text animation composable in the compose_animation module is being renamed, and its parameters are getting clearer names. Callers such as the confirmation bottom sheet still use the old name and old parameter names. They need updating so the project compiles and stays consistent with the renamed API.

ConfirmationBottomTextContent imports AnimateRollingTexts from com.norladex.compose_animation. It calls it with text = model.amount, color = textColour, style = DepotTheme.typography.body, and the dispatchers it takes from LocalDispatcherProvider. The animation library now exposes this composable as RollingTextAnimation. Its parameters are named rollingTexts, textColour and textStyle, and dispatchers keeps its name. Once the old symbol is gone, this call site no longer resolves.

I'm updating the import and the call to the new names and passing the same values. The rendered amount should look and animate exactly as before. Positional arguments would also compile, but I'm keeping named arguments so a future reordering of parameters can't silently swap colour and style. The parameter name rollingTexts suggests the type of amount may matter, so I still need to confirm that model.amount matches what the new parameter expects. Other callers of AnimateRollingTexts across the project need the same update. A screenshot or UI test of this confirmation content should show the amount with the body style and the given colour.